The static entry point for reaching the current user's manager is a class called AccountManager2, a name that says nothing about its role and suggests a leftover second version. Messaging, feed logging, upload, push and login code should reach the user manager through a clearly named service registry instead, without any change in what is sent or logged.

MessageSender builds the send request by taking the own uid and mageId from AccountManager2.getUserManager(), running each through Integer.parseInt, and putting them in from_user and from_mage_id alongside to_user. The same accessor is used in MessengerUtils, FeedLogUtils, UploadBeanBuilder, UserApi, PushTestFragment, ConfigCheck and the login and registration tests. Here I only swap the owner of getUserManager() to ServiceRegistry. The parsing, the param keys and the comment warning that a non-numeric uid, mageId or toUid makes parseInt throw before anything is sent stay exactly as they are, so behaviour must not move.

I could leave AccountManager2 in place as a thin alias that forwards to the registry, but then two names would keep living side by side. So I update every caller and import in one pass, including the other files not covered here, and then look for any remaining references. The tests that read the uid after login or registration already cover the new accessor, and the message send request should still carry the same numeric from_user, from_mage_id and to_user values.